The test bean's helper that creates metadata in a folder can only create one kind of object: it always uses a fixed metadata type and treats the result as a business-rule-flow Transformation. So the document-attachment check cannot create the Document it needs. Printing a rule flow's versions stops at the first version with no input data sets, and the document check crashes when the object "Test-0325.2" does not exist. I want the helper to create any metadata type with a caller-chosen public type. Versions with no inputs should be skipped quietly, and a missing object should be reported, not crash.

Right now createMetdataInFolder always calls newMetadata with the METADATA_TYPE constant. It then casts the repository entity to Transformation and hardcodes the public type "BusinessRuleFlow". The document-check code uses that same helper to make a missing document and then casts the entity to com.ralnoro.metadata.remote.Document to set the URI type and URI. Since the helper always builds the fixed type, that path can't yield a real Document. If newMetadata ever returned a non-Transformation entity, the unconditional cast would throw, and the helper would return the object unsaved.

My plan is to have the helper take the metadata type and the public type as parameters, along with the name and folder. The Transformation-specific setup will run only when the entity really is a Transformation. I'm not adding a separate document-creation method, because folder assignment and saving through add() are the same for every type. The document call passes "Document" as the type and null for the folder and public type, and the Javadoc will say that type and name are set only for Transformations. Every other caller of createMetdataInFolder in the project needs a look, since the old two-argument form goes away. Callers that relied on the defaults should pass METADATA_TYPE and "BusinessRuleFlow" explicitly.

In the version listing, inputs.get(0) on an empty list throws IndexOutOfBoundsException, and that ends the loop over the remaining versions. I'll guard the loop with an isEmpty check so a version without inputs just prints no input terms. The comment there currently describes the crash and needs rewording to match. In the document check, getMetadataByName("Test-0325.2") can return null, and metadata.getDocuments() would then throw. I'll send a "not found" message through output and return early.

Tests should confirm three things. A "Document" type comes back with a Document entity and no public-type handling. A Transformation created with an explicit public type keeps that type and name. A rule flow whose version has an empty input list still lets later versions print. The missing-object case should produce the message and no exception.